Some names in the playlist manager are misleading and make the staleness logic and status helpers harder to read. In the load path, the current time is held in a variable called `creationDate`, so the age calculation reads as if it compared two creation dates. The static status helpers `isExpanding`, `isLoading` and `isSaving` name their `ContextWrapper` parameter `service`, which suggests only a service may be passed. I want names that say what these values are, with no change in behaviour.

In the load path I read `System.currentTimeMillis()` into a local called `creationDate`, load the file, then compute `age` as that value minus `loadTask.timestamp`. The value is the moment of the check, not the creation of anything, so the name misleads anyone reading the age calculation or the comment above it, which already speaks of "now minus the file's timestamp." Renaming the local to `now` makes the subtraction read the same way the comment does. I rename only; the `maxAgeMillisecs` branches and the age comparisons keep their current form.

The three static helpers `isExpanding`, `isLoading` and `isSaving` take a `ContextWrapper` and pass it straight to `getStatus`. The parameter is named `service`, but the type is the general wrapper, and callers are probably activities or other components as well as the service itself. Calling it `context` matches the declared type and the usual Android convention. I keep the type as it is rather than narrowing it to a service, since narrowing could break callers.

These are local and parameter names, so callers elsewhere need no edits, and the status checks each helper makes stay as they are: EXPANDING still counts as both loading and saving. Any test should confirm only that behaviour stays the same. A load whose timestamp is older than the limit should still be treated as stale, and each helper should still return true for the same statuses as before.